The ProfileSubmitter constructor takes two strings named str and str2. Only a comment says which one is the phone and which is the name. Callers can swap them without noticing. The parameters should carry meaningful names so their order is clear from the signature alone, and behavior must not change.

ProfileSubmitter stores a fragment, a phone, a name and a success callback. Its constructor receives the phone as str and the name as str2, then copies them into the phone and name fields. The doc comment is the only place that says str is the phone and must come first, matching how updateUserInfo passes them. Two same-typed string parameters with meaningless names invite a silent swap. Renaming them to phone and name puts the order into the signature, and I can reword the comment to match.

Once the parameters share the field names, plain assignments would assign each parameter to itself and leave the fields unset. So I have to qualify the fields with this. The fragment and callback parameters already have distinct names and can stay as they are. The argument order is untouched, so callers such as updateUserInfo need no change, though their order is probably still worth a glance. A test should check that the phone and name fields end up holding the first and second strings respectively.